Across the app, the screens that support pull-to-refresh and load-more still implement the SmartRefreshLayout callbacks through unclear names. The interfaces are `b_2` and `d_2` in `com.scwang.smartrefresh.layout.b`, and the methods are `p1` and `W0`. Anyone reading ChatViewpointFragment or the similar activities and fragments has to guess which callback is the refresh and which is the load-more. Every list screen should implement the library's readable refresh and load-more listener interfaces instead. Behaviour stays exactly as it is.

ChatViewpointFragment currently implements `d_2` and `b_2` and overrides `p1` and `W0`. The class comment tells the reader that `p1` is pull-to-refresh and `W0` is load-more, and that kind of explanation should not be needed. `W0` sets `isAppending` and asks the presenter for `pageIndex` with the append flag. `p1` re-enables load-more with `layout.d(true)` and then calls `requestData()`. I want the fragment to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, and to override `onRefresh` and `onLoadMore`. The method bodies stay exactly as they are.

I could add local aliases or wrapper interfaces and leave the unclear ones underneath, but that only adds another layer of names. The cleaner route is to point each class at the library's listener interfaces directly, as long as the SmartRefreshLayout dependency the project builds against provides them. The `layout.d(true)` call inside the refresh handler is still an unclear name. It stays as it is for now. The class comment still mentions p1 and W0, and the comments in that file and in the other touched files probably need a look so they don't go stale.

The same swap has to happen everywhere at once. That covers SubscribeListActivity, MajorLinesResearchFragment, BuyBackActivity, FamousTeacherViewpointActivity, TeacherIndividualActivity and CashRecordFragment, plus any other implementers, some of which use fully qualified names. Whatever registers these classes with the refresh layout has to accept the new interface types. A missed class would still compile, because its `@Override` still matches `p1` or `W0` on the old interface it implements. There is no logic change, so a test only needs to pin down that refresh and load-more gestures still reach the same handlers. For this fragment, load-more should append the next page and refresh should restore load-more before requesting data.